The repository factories in the database layer are typed against an unclear raw interface, a_2, instead of the proper injection framework types. This gives them no type safety on their providers. They should be typed like normal Dagger factories for their repositories, so the dependency graph compiles and wires each DAO to the right repository.

Today DeviceRepository_Factory implements a_2 and keeps its deviceDaoProvider as a raw a_2. Its get() casts the provider's result to DeviceDao before calling newInstance. Nothing at compile time ties the factory to DeviceRepository or the provider to DeviceDao, so a mis-wired provider would only fail at the cast. The sibling factories for Scan, Beacon, Feedback, Location and Notification have the same shape. They should all move together so the graph stays consistent.

I'll have the class implement Factory<DeviceRepository> and type both the field and the constructor and create parameters as Provider<DeviceDao>. These are the standard dagger.internal.Factory and javax.inject.Provider types, which the rest of the generated graph probably expects. The existing cast in get() becomes redundant but is harmless. The Kotlin DeviceRepository with its @Inject constructor taking a DeviceDao is the type this factory builds. Callers of create elsewhere in the graph still need a look to confirm they pass a typed Provider<DeviceDao>. A check should confirm that the injected DeviceRepository wraps the DeviceDao it was given.